When the HMAC-MD5 setup in Md5Digest fails, the exception is thrown away. The catch blocks call a helper with no arguments, so nothing about the failure is printed. The same pattern appears in many catch blocks across the app. Failures should print their actual stack trace so problems can be diagnosed.

Right now, the two catch blocks around Mac.getInstance("HmacMD5") and hmacSecondaryMac.init(key) call a_2.a() with no arguments. The caught NoSuchAlgorithmException or InvalidKeyException is never passed along, so whatever that call does, it cannot report this exception. I also can't tell from its name what it does, which is a problem in itself. When the algorithm lookup or key init fails, we lose the cause completely. Execution then continues into init on a possibly null mac.

I'll replace the call with ThrowableExtension.printStackTrace(e) and swap the import. Printing keeps the current control flow, and rethrowing would change behaviour for callers. I'm leaving the null-mac issue as it is and only changing the reporting. The same a_2.a() call sits in catch blocks across many other classes, so I'll update each one to pass its own exception variable, whether it is named e, ex, localException or localIllegalArgumentException. The build also needs the desugar runtime dependency.